The bank manager screen opens the binding screen with bare numbers (1 for Alipay, 2 for WeChat, 3 for bank card), and the binding screen switches on those same literals. This shared meaning lives only in comments and in matching by hand. I want both sides to use one shared, named definition of these types so the two screens cannot drift apart.

BankManagerActivity starts BankAndAlipayActivity from three rows, rl_bank_info, rl_alipay_info and rl_wechat_info, passing a "type" extra of 3, 1 or 2. BankAndAlipayActivity reads that extra and, both when setting up the form and in the tv_commit handler, switches on case 1, 2 and 3. The Chinese comments there are the only thing that ties each number to a payment kind. If someone renumbers one side, or a new value collides with an old one, the wrong section shows. For type 0 or an unknown type, no section shows and the title stays unset.

BankChooseActivity is the natural home for the shared values: CHOOSE_TYPE_ALIPAY, CHOOSE_TYPE_WECHAT and CHOOSE_TYPE_BANK. A Java enum would not work directly in switch labels on an int extra. The constants must be compile-time final ints so they can be case labels, and they should probably keep the values 1, 2 and 3 so behaviour does not change. It still needs a look whether other callers of BankAndAlipayActivity or BankChooseActivity pass literals too. A test should confirm that each row opens the matching section and title, and that commit validates the right fields.